The item binders no longer compile against the current QuickViewBindingItemBinder base class. The base now creates view bindings with a viewType argument, and WelfareTitle2Binder still overrides the older two-argument form. The coupon-area title row should build and inflate as before.

WelfareTitle2Binder overrides onCreateViewBinding(layoutInflater, parent). It inflates BinderHealthCardCouponAreaTitle2Binding without attaching it to the parent. The base class now declares the method with a third viewType: Int parameter, so the old signature overrides nothing and the build fails. The fix is to add viewType to the override and keep the body the same. This binder has no use for viewType, since it always inflates one layout. A default value or an overload in the base is not an option, because the other binders all move to the three-argument form.

The same change is needed in every binder subclass. Some of them override a method oddly named g with the old two parameters, and those move to onCreateViewBinding as well. WelfareTitle1Binder and the rest follow the same pattern. A compile of the module is the main check. After that, a quick render of the coupon-area list should confirm that the title row still inflates and binds.